The string helpers `Util.d` and `Util.c` have cryptic one-letter names. Readers of the UI, model and report code cannot tell which one turns null into "" and which turns "" into null without looking them up, and mixing them up quietly changes stored values or query criteria. The helpers should get descriptive names and keep their current behaviour at every call site.

From how it is used, `Util.d` turns null into an empty string for display and concatenation. Examples are the street/house column in `getColumnLabel` and the `%...%` LIKE patterns in MUser. `Util.c` goes the other way: it turns an empty string into null, so blank form fields give no criterion or are stored as null. The same method also serves as the "is this value present" test for the city/county join. The names say none of this, so I am renaming them to `nullToEmpty` and `emptyToNull`. That wording matches the familiar Guava convention and describes the direction of the conversion. Keeping aliases or adding Javadoc would leave the call sites just as opaque.

This is a pure rename, so behaviour must stay identical. In case 4, "A" and "B" still give "A, B", and either value alone still stands alone. Every caller across the views, models and ReportManager has to move to the new names, and so does the comment in case 4. Any remaining references in files I haven't touched still need a search. A small unit test should pin down both helpers for null, "" and a normal value. It should also check whether `emptyToNull` treats whitespace-only input as empty; callers such as `textOf` trim first, which suggests it does not.